The call-record list code is hard to follow because the row holder's field names don't match what the views show. The field called phoneText holds the nickname view, which shows the contact name (or the number when there is no name). The one called typeText shows the phone number. The one called nameText points at the count view. The add/invite label and icon are named as if they were about duration and calling. Please rename things so each name says what its view holds. Behaviour must not change.

Right now `getView` in CallRecordAdapter fills `recordScreen.tabHolder` for each row. The mapping is misleading. `phoneText` is bound to `callrecord_nickname` and gets the name, or the phone when the name is empty. `typeText` is bound to `text_callrecord_type` and gets the phone number. `nameText` is bound to `callrecord_num`. `durationText` and `callImage` carry the "添加"/"邀请" label and the add/invite selector. In HBRecordScreen, the colour method sets the avatar background only when `showPhoto` is false, and always applies the text colour through `tabHolder.phoneText`. It reads as if the phone number is coloured, when it is really the name line.

I'll rename by role, not by layout id. The holder field becomes `rowHolder`, since it holds whichever row is being bound, not a tab. Then `phoneText` becomes `nameText` and `typeText` becomes `numberText`. The old `nameText` becomes `countText`. `durationText` and `callImage` become `actionText` and `actionImage`. I'm not renaming the layout ids, because that would spread into XML and other screens for no gain. In the detail-row builder in HBRecordScreen, the local view from `text_callrecord_type` gets the same `numberText` name, so one id isn't known by two names. `countText` and `itemLayout` stay public as before, so any outside reader of `countText` under its old name needs updating. A project-wide search for the old names still needs doing.

This is a pure rename, so there is no new edge case. One existing caveat stays: `rowHolder` is overwritten on every `getView`, so the colour method only affects the row currently being bound. To check, the list should look the same as before. Named rows show name over number, unnamed rows show the number with "添加", and the colour lands on the nickname view whether photos are on or off.